The game setup form still uses the old shared UI and table-info names. Its event hook is named handleEvent. It reads text fields through an `input` member with getValue(). When it edits an existing table it pulls tableInfo.gameType and tableInfo.tableId. Other screens and listeners now use a common action callback, a text-input model, and renamed table-info fields, so this form is out of step with them and probably will not build or dispatch correctly. The form should keep its current behaviour, including validation, committing edits and sending the create or modify requests, on the current names.

Right now GameSetupForm overrides handleEvent and forwards to super.handleEvent before switching on the event id. Elsewhere the callback is now onAction: GameInfoScreen overrides onAction, and NameSyncListener implements ActionListener.onAction. If the base class no longer declares handleEvent, this override never fires, so menu and edit events in the setup form would be lost. I'll rename both the override and the super call to onAction and keep the arguments and switch body as they are.

The text inputs have the same kind of drift. The form reads ((TextInput)x).input.getValue() when an edit changes, commits with input.commit() inside both parameter-collection loops, and checks password fields for empty values. NameSyncListener already goes through TextInput.model.getText(), so I'll move every access to model.getText() and model.commit(). The password check has to keep the same rule: a length of zero or less marks the form invalid and stops the loop. For modify-table (case 2), the descriptor came from tableInfo.gameType and the table id from tableInfo.tableId. The other screens now use tableInfo.detail for the group data and tableInfo.recordId for the id, so this case should use those two. I still need to check that detail carries the same game descriptor that buildGameDescriptor expects. GameInfoScreen passes detail to sendSeRequest15 the way it once passed group, which suggests it does.

This is a rename with no new logic, so the compiler should catch any remaining old references. A test should open the setup form, edit a text field, and confirm the bound ParamEntry gets the new text. It should also confirm that an empty password field blocks submission, and that modifying an existing table sends op 17 with the current table's recordId.